The static track setters in GameApp have misleading parameter names. setLoadingTrack takes a "playerId" even though it stores a music track, and the menu, game and end setters take a vague "string". Readers and IDE hints should show plainly that each argument is a track.

Right now setLoadingTrack(String playerId) assigns to loadingTrack. The name playerId is plainly wrong, probably copied from some other setter, and it suggests a player identifier gets passed in. setMenuTrack, setGameTrack and setEndTrack each take a parameter called string, which says nothing about what the value means. All four just assign the argument to the matching static field: loadingTrack, menuTrack, gameTrack, endTrack.

I'll rename every one of these parameters to track so the four setters read the same way. Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs editing. I'm leaving the method names and field names alone, since those are what callers actually use, and renaming them would spread the change far beyond a readability fix. Behaviour doesn't change at all. The only thing to confirm is that each body still assigns to its own field, so a test, if any, would just check that each setter stores the value it is given.